In the invoice-add screen, the local holding the bank name the user types is called just `name`, while the fields beside it are `head`, `address` and `phone`. A reader can easily take it for a person's or company name. The variable should say it holds the bank name, and what the screen validates and sends must stay exactly the same.

When the invoice is submitted, the handler reads each EditText into a local string. The bank-name field `invoiceBankName` goes into `name`. In the branch that builds the special invoice, that local is checked for null or empty, and the check shows the toast "请填开户银行". It is then put into the request map under the key "invoiceBankName". The key and the toast already say "bank", so only the local's name is misleading. I'll rename it to `bankName`, matching the map key, and update its three uses: the declaration, the empty check and the `map.put` call.

The rename changes no behaviour. The null check stays redundant, as the existing comment notes, and I'm leaving it alone to keep this a pure rename. Other screens with equally vague locals, such as `trim`, `manager1` and `shopFregment1`, are getting the same treatment alongside this. The only thing to confirm is that nothing else in this method already declares `bankName`. A test would fill in the form with the bank name left empty and check that the same toast appears, then fill it in and check that "invoiceBankName" carries the entered text.